The activities presenter offers no way to list a user's own activities, neither the ones they signed up for nor the ones they collected. Screens that show "my activities" need that list. A failed or malformed response should give an empty list rather than break the screen.

The presenter already wraps the activity endpoints on HttpManager. It builds URLs with url() and uid() and passes callers a ResponseCallback. loadStatData, for example, fetches an activity's likes and comments this way. Nothing yet fetches the current user's own activities. The backend probably serves them at /api/activity/mine, keyed by uid and a kind: 1 for signed-up activities, 0 for collected ones. I'm taking kind as a plain int parameter so one method serves both tabs, rather than writing two near-identical methods.

The response carries a "list" array, which I parse with ActivitesListBean.arrayFromData. I default to "[]" when the field is missing. I want callers to always receive a list. So a parse exception becomes an empty list passed to onSuccess, and a network failure calls onFail with an empty ArrayList. Callers can then just clear their adapter. I still need to check that callers handle onFail carrying a list and not an error string. A test should pin down that bad JSON, a missing "list" field and a request failure each yield an empty list, and that a valid response maps every element.